The live graph connector no longer builds against the reworked event bus, mapping helpers and error-report API, and its internals cannot be reached by tests in the same module. Subscribers to user orgs are told they always get a list, yet the bus can deliver nothing before a query loads. I want the connector updated to the current collaborator APIs. Its queue, state, dispatcher, WebView client and active flag should be reachable from module tests, and the user-orgs type should admit an empty value, so the connector compiles, can be tested and states its nullability honestly.

Right now LiveGraphConnector keeps almost everything private: TAG, the RequestQueue, the single-thread liveGraphCoroutineContext, the backing _state flow and the LiveGraphWebViewClient object. The only mutable state it exposes is the public var isLiveGraphActive. A test in the module cannot inspect the queue, read or drive _state, run work on the same dispatcher, or call the WebView client's callbacks. The legacy connector is getting the same treatment, so I want the two to match. I'll widen these members to internal and leave the public state read-only. I'm adding a small internal setter for the active flag so tests have a named way to flip it. The public var stays as it is, because callers outside this file probably still depend on it.

Several collaborators this file uses have changed shape. FigmaErrorReport.create now takes the tags and context entries as one array, not as trailing arguments. In the render-process-gone handler the fatal flag is no longer passed, and I pass needsChromiumLogs = true. The four entries stay the same: the WebView package name, version name, didCrash and renderer priority. The illegal-URL report in shouldOverrideUrlLoading wraps its single url context the same way. I'm not sure what create does with needsChromiumLogs, or whether fatal-ness is derived some other way now, so I should read it before relying on either behaviour.

The event bus has changed too. The comment-thread and file-metadata flows are now properties (commentThreadUpdatesFlow and fileMetadataFlow) rather than getter calls. The keyed wrapper they emit carries payload instead of event. The filtering stays the same: each subscriber still keeps only items whose key matches its threadKey or fileKey, then maps to the payload. The summary mappers have also changed. The old OrgSummaryMapper, TeamSummaryMapper and ProjectSummaryMapper give way to generic MapFunction classes, which I apply through an apply method reference. Each is parameterised by the map type the bus holds: a Map<String?, OrgSummary?> for orgs, and String-keyed maps of nullable summaries for teams and projects. I keep distinctUntilChanged on each, so repeated equal summaries still don't reach observers.

The nullability change on subscribeUserOrgs matters beyond type-checking. The reworked legacy bus openly posts null until a query reports loaded, which clears what observers last saw. The compatibility interface now declares nullable lists for orgs and nullable LiveData values for the summaries and mirror updates. If this connector kept returning LiveData<List<Organization>>, the annotation would lie about what the bus can deliver. Every observer of subscribeUserOrgs therefore has to handle null. I need to check each call site, since some probably assume a non-empty list at present. Here I'm only changing the user-orgs return type. Whether subscribeTeamSummary, subscribeProjectSummary and the org variant should follow still needs a look against how this connector is consumed.

I considered exposing test hooks through a separate accessor object rather than widening visibility. But internal is already the pattern in the legacy connector, keeps everything inside the module, and doesn't leak into the public API. Wrapping the report entries in a vararg adapter locally would hide the new create signature from readers, so I'm just using the array form directly.

Tests should check several things. Comment-thread and file subscriptions emit only the payload for the matching key. The summary LiveData ignores entries for other ids and drops repeated equal values. A null from the user-orgs bus reaches observers as null. The render-process-gone handler builds a report with the four entries and requests Chromium logs. An overridden URL reports the url context and returns true.